The reminders adapter that shows the current, today, tomorrow, future and ended sections is hard to read. Its section view reaches the outer lists through a static accessor and an owner accessor, even though it can use the lists directly. Parameter and local names are also unclear: `mConnectionInfoModel`, `mContext`, `holder1`, `adap`, `mList`, `recentWatch1`, and a misspelled `categoy` variable. I want this cleaned up so the code is easier to follow and maintain. What the user sees must not change: the same lists, popups, channel launch and intent extras.

Right now the constructor takes `mConnectionInfoModel` and `mContext` and copies them into the `connectionInfo` and `context` fields. Then it casts `mContext` to `Activity` to read the screen size. `RecordingSectionView` is an inner class of the adapter, which is why it can already write `RecordingMultiAdapter.this`. Even so, it reaches `currentList` through a static `getCurrentList(RecordingMultiAdapter)` helper, called sometimes with `RecordingMultiAdapter.this` and sometimes with `RecordingSectionView.this.getOwner()`. The today, tomorrow, future and ended sections use `getOwner().todayList` and the like. The comments on those helpers say the listeners need them, either to pick up a reassigned list or because `this` means the listener. Neither reason holds. A simple field name inside an anonymous class in an inner class resolves to the enclosing instance's field, and it is read again each time the code runs. So writing `currentList` directly gives the same "latest value" behaviour the static helper promised.

The fix I'm choosing is to delete both `getCurrentList` and `getOwner` and write plain field names everywhere. I could instead keep `getOwner()` and use it everywhere for consistency. That would keep an extra level of indirection that only repeats what Java already does, and the file already refers to `context`, `connectionInfo` and `RecordingSectionView.this.adapter` directly in the same places. Direct access matches how the rest of the class is written.

Along with this I'm renaming things so they say what they hold. The constructor parameters become `connectionInfo` and `context`. They now shadow the fields, so each assignment must keep the `this.` prefix, and the `Activity` cast must use the parameter. `holder1` in `onBindViewHolder` becomes `sectionView`. `adap` in the popup becomes `popupAdapter`. In `openChannel`, `mList` and `recentWatch1` become `reminders` and `reminder`. The `categoy` local goes away and `"live_fullscreen"` is passed straight to the `media_type` extra.

One risk comes with direct access: shadowing inside `RecordingSectionView`. It has its own `adapter` and `recyclerView`. I still need to confirm it has no member named `currentList`, `todayList`, `tomorrowList`, `futureList`, `endedList`, `context` or `connectionInfo`, because such a member would quietly take the place of the outer field. The popup method declares a local `items` that hides the adapter's `items` field. I'm leaving that as is, since it is local to that method and the renamed code does not touch it. I also need to make sure that every spot that passed `getOwner().xList` to `showPopup` now passes the matching outer list, with no section mixed up with another. The click handler in the current section and its long-press call to `openChannel` both have to keep using `currentList`.

Nothing outside this class should be affected. `getCurrentList` was public static, so I should search the project for callers before removing it. I expect none, but that still needs a look. `getOwner` was package-private and `final`, so a search of the package covers it.

Tests should confirm that behaviour has not changed. Clicking a row in each section must open the popup for the item at that position in that section's list. A long press in the current section must start `RemainderTVActivity` with `connectionInfoModel`, `currentlySelectedGroupName` set to `"all"`, `media_type` set to `"live_fullscreen"`, and the selected channel as `currentPlayingChannel`. Replacing `currentList` on the adapter and then binding a fresh section should show the new list's size and contents.